The connectivity check that callers use before network work is named `checkConnectivity2` on both `ThemeJsonParser` and `RequestHandler`, though no other variant with that name exists. The odd suffix is confusing. It should be called `checkConnectivity` everywhere, matching its own log messages, with behaviour unchanged.

Right now the activity calls `new ThemeJsonParser().checkConnectivity2(this, false)` in two places: the home theme path and the main screen theme path. When it returns false, each logs "No Internet Connection" under its own tag ("HomeThemeInt" or "MainScreenThemeInt") and returns early. The method body already logs "checkConnectivity() start", so the "2" suffix has nothing to do with what the method does. The cleanest fix is to rename the method in `ThemeJsonParser` and `RequestHandler`. I'd rather do that than add a delegating alias, because an alias keeps both names alive.

Every call site has to move together or the build breaks. That means this activity's two calls, `restorePurchases` in `SettingsActivity`, and both calls in `LanguageDialog`, one through each class. I still need to search the project for any remaining `checkConnectivity2` references. The arguments stay the same, with toast display passed as false, so runtime behaviour should not change. A test only has to confirm that offline still triggers the early return and online still proceeds.